The dashboard preload chain behaves differently depending on where it starts. When the menu is first built, only the server dashboards are preloaded. When the chain starts from selecting the first menu item, it walks the live menu list, which by then also holds the Search, Settings and Exit entries, so it tries to preload those local entries as if they were dashboards. Whatever the entry point, the chain should cover only the server dashboards, and both paths should share one behaviour so they cannot drift apart again.

Right now setupMenu copies menuItemsData before the Search, Settings and Exit entries are appended, then starts the chain over that copy. selectFirstMenuItem works differently. It calls the public preloadItems(dashboardSubMenuItem, nextItem) overload, which passes menuItemsData itself to the private three-argument version. The chain keeps going until nextItem reaches the size of the list it was given, so on this path it reads the live list. Once the extra entries are appended, the chain reaches SEARCH and the other local entries, and that is the bug.

I want one start point. selectFirstMenuItem will take the copy itself and start the chain over it. setupMenu will then just call selectFirstMenuItem at the same spot, before it appends the extra entries. That keeps the two paths from splitting again. Its null-or-empty guard also covers the old isEmpty check in setupMenu. I still need to look at the top of selectFirstMenuItem, above the guard, to make sure nothing there is wrong to run during menu setup. Once both paths use the copy, nothing calls the two-argument overload. I'll remove it so the live list can't be passed in again, but first I'll search the project for other callers, since it is public. Any other callers of selectFirstMenuItem probably now get the corrected behaviour, which is what I want.

A test should check that, after setupMenu and again after a direct selectFirstMenuItem call, the chain asks for only the server dashboards and never the SEARCH, Settings or Exit entries. It should also cover an empty list, where no preload should start.